The control server does not look for instruments on the network, and it does not register the software-update message handlers. A web client connected to it cannot see which instruments are reachable and cannot drive updates. The server should discover instruments as soon as it is constructed. It should stop that discovery and wait for it cleanly when the server stops or is joined, so nothing is left running after shutdown. The integration test that starts instruments in separate network namespaces should then find both of them reliably.

Right now the ControlServer constructor sets up the file-system helper, the restart and connected callbacks, and the data-archive and file message handlers, and calls addHandlers(). stop() stops the Jetty server and then the fileSystemHelper if one exists. join() does the same for waiting. Nothing discovers instruments, and the update handlers are never attached. I want the server to own an InstrumentFinder and hold it in a field. The constructor builds it after the other handlers are registered, passing the server so it can publish results to clients.

The finder probably opens sockets when it is built, so the constructor has to declare IOException next to DeploymentException. Every caller of the constructor needs checking for that. It is the simplest way to keep the server and its discovery in one lifecycle. The alternative, starting discovery from the outside the way fileSystemHelper is passed in, would be more plumbing for no benefit. Unlike fileSystemHelper, the finder is always created, so it needs no null check. stop() calls instrumentFinder.stop() right after server.stop(), and join() calls instrumentFinder.join() after server.join(), so a join returns only once discovery has ended. I also register a new UpdateHandler(this) in the constructor, since it hooks in through the same message server.

The integration test brings up a host namespace and two device namespaces, then starts two fake instruments, T1 and T2. There is a race here. If the control server starts before the instruments have their link addresses, discovery can miss one of them. The test should wait until both output files contain "listening" before it enters the host namespace. Only then should it assert that both instruments are found.